Tapping the "more" button on a news article card (NewsMoreClickListener) opens its overflow menu by reaching into the popup's internal helper to check whether it is showing and to show it. The news detail screen does the same in its own way. Both should open the menu through the popup's own public behaviour, so the two entry points stay consistent and stop depending on the helper's internals.

Right now the listener builds a NewsMorePopup, takes its menuHelper, and calls show() only if isShowing() is false. A comment notes that show() fails with "MenuPopupHelper cannot be used without an anchor". After that it tracks the click using popup.isInfoPage. The detail-screen action runs the same check-then-show dance against NewsTracker's helper. NewsTracker is becoming an androidx PopupMenu that inflates its own menu, forces icons to show, and sets its item click listener itself. So the natural step is to build a NewsTracker here too and call its show(), instead of keeping a helper field that will probably no longer exist. The menu opens through the platform popup, which owns the anchor. The MenuPopupHelper import then goes away.

Tracking changes over to trackButtonClick and the showDetail flag. This call site passes false, so a tap here is probably tracked as NEWS_MORE. The click is still recorded even if the menu is already open. Context and ad icon are still checked with requireNonNull. A test should check that a tap with content data opens the menu and sends one BTN_CLICK with the right button name, and that a tap with null content data does nothing.